The ad loading code is harder to read than it needs to be. The click-limit checks for interstitial and native ads read the config through an explicit cast to the config class. They also keep their result in a variable called "success", which reads like a load outcome when it actually means "still under today's click limit". Several ad callbacks still name their parameters `p0`. I want these spots cleaned up so the intent is obvious, with no change to when ads load, which limits apply, or what gets logged.

Today the "int" branch and the nav branch each read their limit from `ConfigManager.config.value`, cast with `as ConfigJson`, using `IntClickLim` and `NavClickLim`. If the limit is non-zero, they read the last click time and click count from MMKV. The result is false only when the last click was today and the count is at or above the limit. A limit of 0 means no limit. The banner failure callback, `NavAdListener`, and `AppOpenLoadCallback` all take `p0` as the argument name.

The cast should be dropped, not kept or turned into a safe `as?`. The config's value is probably already typed as the config class, which I still need to confirm in `ConfigManager`, so the cast is just noise. A safe cast would add a null path that can't really happen. Once the casts are gone, the `ConfigJson` import is unused and should go too.

For the flag, I only rename it to say what it means. I leave the condition as it is, because inverting it is where a `>=` versus `>` mistake would creep in. The nav branch keeps its early return and the interstitial branch keeps its if/else. The log strings "intAd too many clicks" and "navAd too many clicks" stay exactly as they are.

The `p0` arguments get descriptive names: the error for failure callbacks, and the loaded `AppOpenAd` in the app-open success callback. Each use inside the bodies has to follow the new name, including `code=` in the log messages and the argument passed into `AdModel`. Because these are overrides, renaming parameters is safe for Kotlin callers. It may draw a warning about names differing from the supertype, which is acceptable.

Tests should pin down that behaviour is unchanged. With a limit of 5 and five clicks stamped today, no request is made and the "too many clicks" message is logged. With the last click stamped on an earlier day, loading resumes. With a limit of 0, loading always proceeds. The same three cases apply to the nav keys.